The encoder stop task refers to the unit value and the result helpers through opaque names: s6.n_2.a, c0.j_2.k and s6.j_2.a. Point these at the standard Kotlin runtime names that other files are moving to, so the failure handling around signalEndOfInputStream reads clearly and stays consistent.

Today EncoderStopTask calls recorder.encoder.signalEndOfInputStream() inside a try. It records success as s6.n_2.a and failure as c0.j_2.k(error). It then asks s6.j_2.a(outcome) whether a failure is present. If one is, it calls releaseEncoder right away. In every case it then posts a delayed EncoderStopTask in mode 2 after 1500L. The names are unclear, and sibling classes such as MuxerCloseTask and ExportCoroutine are moving to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.Result. Keeping this file on the old aliases would leave two spellings of the same concept.

I will swap only the references and leave the control flow exactly as it is. The immediate release on failure still happens, and the delayed post still happens. I keep Result.a as the failure accessor because MuxerCloseTask uses the same call. Any leftover references to the old names across the project still need a look. A test should check both paths. When signalEndOfInputStream throws, releaseEncoder should run at once and the delayed task should still be posted. On success, only the delayed task should be posted.